The AWT test classes each carry their own copies of the code for driving the windows: finding buttons inside a dialog, waiting for a dialog of a given title, pressing a button, and building a frame around the engine. ModelFileTest borrows ExportImportTest's helpers, and WidgetsTest has its own variants. The copies drift apart and tie the tests to one another. The window-driving steps should live in one shared place, and every test should use it.

ModelFileTest builds a bare Frame, adds the engine to it, and then sizes and shows it. Its answer helper gets a dialog through ExportImportTest.waitForDialog, walks ExportImportTest.buttons to collect every Button, compares labels, and calls ExportImportTest.press. That makes one test class a utility library for another. WidgetsTest has its own dialog-polling loop that checks isVisible, and its own code to dispatch an ActionEvent. I am pulling all of this into a single Gui class in nLogo.window. It will hold a static frame, find (by type and an optional text), findAll, waitForDialog, press and the rest, and each test will import these statically.

In ModelFileTest I replace the label loop with find(dialog, Button.class, label). Today's loop simply presses nothing if no label matches. I still need to check that press asserts non-null, as the old ExportImportTest.press did, so a wrong label fails clearly and does not hit a null. Gui.frame packs the frame, and the test then sets 800 by 600, so the size it ends up with is the same as before. The imports for Component, Container, Vector and Files become unused and go away. ExportImportTest loses its helpers, and WidgetsTest takes Gui.start. The existing tests are themselves the check: the Warning-dialog answers and the export dialog have to behave exactly as they did.